The feature's state, actions, effects and wishes are still typed as ObviRenFeature, while the feature should be known as SmartTradeFeature. Every mapper, including the view-model mapper, should refer to SmartTradeFeature so the code matches the feature's intended name and stays consistent.

StateMapper implements Function1 from ObviRenFeature.State to TerminalViewModel. Both isSubmitEnabled and invoke take that state type. Submit is never enabled while the progress bar shows. Outside EDIT launch mode, the pair and units pages are checked through getPagesValidation, and a missing page counts as invalid. None of that logic depends on the feature's name. Only the type references have to move to SmartTradeFeature.State. This is a rename, not a behaviour change. I could keep a type alias or a bridging subclass, but that leaves two names for one feature, so I would rather replace the references outright.

The other mappers need the same treatment: the trading-pair, units, stop-loss and take-profit mappers, ThrowableErrorMapper, InputWrapMapper and ResetResultMapper. Their nested Action, Effect and Wish types all change together, or the code won't compile. The feature class and its wiring still need a look as well. Existing tests of isSubmitEnabled and the validation indices 0 to 3 should pass unchanged with the new type, and that is what they need to pin down.